Vehicle and driver responses are written to the database on AsyncTask's shared thread pool. Two stores of the same kind can then run at the same time and interleave. Each loader's database writes should run one after another, off the main thread, and never overlap each other.

Right now VehicleDataLoader copies the incoming responses into vehicleResponseList. It then hands that list to a new AsyncVehicleStorer via executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks in parallel, so two response batches arriving close together can store at once, and their DB writes can race or interleave. DriverDataLoader does the same thing with AsyncDriverStorer. I could switch to AsyncTask.SERIAL_EXECUTOR, but that is one queue for every AsyncTask in the app, so storage would wait behind unrelated work.

Instead I'll use Needle's background executor, grouped by the loader's TAG with withTaskType and run serially. Each loader then gets its own ordered queue, and vehicles and drivers still don't block each other. Since executeOnExecutor takes it directly, the storer tasks stay as they are. I still need to check that TAG is defined in both classes and that Needle is added as a dependency. A test should check that two back-to-back store calls on the same loader run in order and never overlap.